The project no longer builds because the activities look up their views through `R.IdRes2` (for example `IdRes2.tvgivahxyd` here, and `R.IdRes2.qhvbvusdjf` elsewhere). The resource class probably only generates view ids under `R.id`, so these references do not resolve. Every screen that wires up tap-to-hide views needs to reference its ids the standard way so the app compiles again. Each screen should then behave as intended: the views are found in their layouts, and tapping one makes it invisible. This matters because no screen in the app can run until the build passes.

Right now `TableViewActivity` imports `com.hywh.tcata.R.IdRes2` next to `com.hywh.tcata.R`. In `onCreate` it sets the content view to `R.layout.tianai_ext_layout_uuhjrrmeui` and then makes a long run of `findViewById(IdRes2.xxx)` calls, starting with `tvgivahxyd` and `yjqlrcrsky`. Each found view gets a click listener that sets that same view to `View.INVISIBLE`. The pattern is fine. The problem is where the ids come from. Resource ids for views live in the generated `R.id` class, and I don't expect `R.IdRes2` to be generated, so the import and every lookup fail to compile. It is unclear why that name was used. The sibling activities, such as `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity` and `ServerConfigActivity`, all use `R.IdRes2` in the same way, so the whole module is broken for the same reason.

The fix is to stop depending on that nested class at all. I will drop the `IdRes2` import and point each lookup at the real id class. In this file I will write the ids as `com.hywh.tcata.R.id.tvgivahxyd` and so on. That resolves to the same class as the imported `R`, so it is equivalent to `R.id.tvgivahxyd`, which is the form I use in the other activities. The `R` import stays because `setContentView` still uses `R.layout`.

I considered an alternative that the code seems to invite: keep `IdRes2` and make it exist, for instance as an alias class that forwards to `R.id`. I'm rejecting that. It adds a second name for every id that has to be kept in sync by hand. It fights the build tooling that owns `R`. And it would keep the odd name spreading into new activities. Pointing directly at `R.id` needs no extra code and matches what Android tooling and lint expect.

The change is purely mechanical, so the main risk is the condition the comments already describe. Each id must actually exist in the layout inflated just before it. If an id in `R.id` belongs to a different layout, or is misspelled, the code still compiles. But `findViewById` then returns null, and the following `setOnClickListener` throws, ending `onCreate`. Moving from `IdRes2` to `R.id` turns a compile failure into a possible runtime failure. So for every lookup I will check the id name against `tianai_ext_layout_uuhjrrmeui` and against the layout used by each other activity. The listeners capture the local `View` variables. That is still legal because those locals are effectively final, and my edit doesn't reassign them.

Beyond this file, every activity that uses `R.IdRes2` needs the same change. That includes `ImageViewScreenActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity` and the rest. In those I will use the short `R.id` form, since they reference `R` unqualified. After that, I will search the whole project for any remaining `IdRes2` import or reference, so nothing half-converted is left to break the build.

For testing, the first check is that the module compiles with no `IdRes2` left anywhere. Beyond that, an instrumentation test per activity should launch it and assert that `onCreate` completes. That catches any id that isn't present in its layout. For each wired view, the test should assert that it starts visible and becomes `INVISIBLE` after a click. That pins down both the id wiring and the hide-on-tap behaviour.